The toast fade-in animation in the seek bar's toast runnable is loaded by a raw numeric resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. It should reference the animation by its named resource so the intent is readable and the code stays correct across builds.

Right now ToastShowRunnable shows the toast popup with showAsDropDown. Then, if mToastView is non-null, it calls AnimationUtils.loadAnimation with the literal 2130772034 and starts that animation on the view. The literal is a resolved aapt ID. It only matches the intended anim resource as long as the generated R table happens to assign that same value, and a reader cannot tell which animation it is. I'll load it as R.anim.vigour_toast_show_alpha, which the name suggests is the toast's alpha show animation. To get there I import the app's R class, com.vivo.livewallpaper.box.R, since this widget package has no R of its own.

Behavior should not change: same null check on mToastView, same startAnimation call. It still needs a check that vigour_toast_show_alpha actually exists under res/anim in that module, because otherwise the build fails. A test only needs to confirm the toast still fades in when shown and the project compiles with the symbolic reference.